The provider info rows at the foot of the obneVan rental-car list use the string resources providerName, telFormat, addressFormat and emailFormat. These need to point at the provider-specific format strings so the rows use the intended wording and the code builds against the current resources.

The delegate fills four text views (providerName, tel, address, email) by calling context.getString with a format resource and the matching field of providerInfo. Each line is always set, with no empty checks, because the value is only a format argument. The resource names it references are providerName, telFormat, addressFormat and emailFormat. Other files in this work are moving StringResources imports to kr.co.belrato.waug.StringResources. The provider format strings are probably named providerNameFormat, providerTelFormat, providerAddressFormat and providerEmailFormat there, so the old references probably fail to resolve or pick up generic strings.

The fix is to switch the four references and leave the binding logic alone. The no-empty-check behaviour stays as the comment describes. The new resources each need one placeholder, and whether they exist in every locale still needs a look. A test should bind a ProviderInfo with known and blank fields and check that each line shows the formatted text and that blank lines still render.